The example launcher currently opens only the MongoDB and Pershing web plugin windows. The NLP plugin's window never comes up in this demo, so it can't be tried alongside the others. The demo should open the NLP window too, placed between the MongoDB and Pershing windows.

The example registers a SlangRequestTool invoker with PluginsManager. Then, inside SwingUtilities.invokeAndWait, it loops over a fixed array of TopComponents. Each one is opened, its ancestor Window is found, and the window is moved to the running x offset at y = 0. Only MongoDBTopComponent and PershingWebTopComponent are in the array, so the NLP plugin is never shown. The simplest fix is to import NLPTopComponent and put an instance in the array between the two existing entries. I'm keeping the array-literal loop the code already uses rather than building some discovery mechanism for a demo.

The placement logic is shared, so the NLP window should be laid out by the same offset rule as the others with no special handling. That assumes its window ancestor is non-null after open(), which probably holds if it behaves like the other top components. The example module probably also needs a dependency on the NLP plugin, which I still have to check. The thing to confirm is that all three windows open side by side without overlapping.